The club details screen still reads its typography from the old `theme.TypographyLocals` holder, while the rest of the UI is moving to the `app.theme` package. It should read the same typography local from `app.theme` so there is only one theme source.

Right now this file already takes `AppTypography`, `ColorScheme` and `ThemeKt` from `app.theme`. The one exception is typography: it imports `theme.TypographyLocals` and consumes `TypographyLocals.LocalTypography` to get `body3` for the badge text. The result is a mixed setup. The colors come from `ThemeKt.LocalColors` while the text style comes from a different package. If the theme provider supplies `LocalTypography` from `app.theme`, this read could end up on a different local, or the import may stop resolving once the old `theme` package is retired.

The fix is to point the import and the consume call at `app.theme.TypographyKt.LocalTypography` and leave the `body3` lookup and everything around it alone. The same swap is needed in other screens, such as the host onboarding, match screen and flow-chip code. The host onboarding and flow-chip code also move `AppColors` and `ColorLocals` to `ColorScheme` and `ThemeKt`. Any remaining users of the old `theme` package still need a look. A test should render the badge and check that it picks up `body3` from the provided `app.theme` typography.